The test suite contains the same few lines of setup several times. PageTest and ParserTest each have their own private helper that parses an HTML string into the browser, waits for it to settle, and returns the head of the laid-out box list. PrintTest writes the same steps out inline. If the way a page is rendered for a test ever changes, every copy has to be found and edited, and the copies can drift apart. There should be one shared way to render HTML and get its boxes, and all of these tests should use it.

The private show(String) in PageTest runs three steps. It calls b.parseHTMLString(html), then TestSupport.settle(b), then returns TestSupport.boxes(TestSupport.container(b)). ParserTest has a copy that matches line for line. PrintTest doesn't wrap the steps at all: it calls parseHTMLString and settle directly, takes the DocContainer, and calls boxes on it. The code is the same in all three places, and the existing TestSupport class is where the shared pieces already live: settle, boxes, container, word, mouse, field.

I'll add a static show to TestSupport. Its body stays the same, but it takes the Browser as an argument, because the helper no longer has access to a test's b field. It keeps throws Exception so callers don't need to change how they handle errors. I'm not making it a base class the tests extend. Everything else in TestSupport is a static utility called by name, and a new base class would bring setup/teardown coupling that none of the tests ask for.

In PageTest, every call to show(...) becomes TestSupport.show(b, ...). That covers the layout test, the link-navigation test (which runs show after gotoLocation, the same order as before), the find test (which ignores the return value), and the drag-selection test. Then the private method can go. ParserTest gets the same edit, but its private font helper stays. PrintTest builds its own local Browser from TestSupport.browser(). It can call the helper and still fetch the DocContainer afterwards, because it uses d.findPageBreak later on. Calling container(b) a second time after show should return the same container. That's probably the case, since nothing changes between the two calls, but I'll confirm it while running the tests.

No new behaviour needs a test, because this is a pure refactor. The existing tests are the check. They should pass exactly as they did before, with the same word lookups, font indices, break counts, and table row coordinates, now that they all go through the one shared helper.